On the share-with-family screen, the empty state appears only when the server returns no members at all. If the list becomes empty after some members are excluded, the screen shows an empty member list instead. Users should get the empty state here too, so the screen never looks broken or blank.

Today onSuccess casts the data to a List<Member> and checks list.size() == 0 first. When that is true it hides the progress and calls showEmptyState. Otherwise it runs an exclusion pass that removes some entries from the same list, then calls showMemberList without checking again. The existing comment even says that a list emptied by the exclusion still goes to showMemberList. That ordering is the bug: the empty check runs before the filter, so it cannot see what the filter removes.

The smallest fix is to check again after filtering: call showEmptyState if the list is empty, otherwise showMemberList. I keep the early check because it still skips the loop for a truly empty response, and I rewrite the comment to match the new behaviour. The early branch calls hideProgress before showing the empty state, and I need to check whether the else path hides the progress somewhere before the new branch. A test should cover a response where every member is excluded and confirm the empty state shows. It should also cover a mixed response and confirm the list shows only the remaining members.